A property view model built straight from a property is meant to follow live updates, but it only becomes live once construction has finished. Any setup done while constructing it therefore behaves as if it were not live. It should be live from the start.

Right now the convenience constructor that takes only the property calls the full seven-argument constructor with the property's value description, access and availability. Only after that returns does it set `liveUpdate = true`. Java requires the `this(...)` call to come first, so I can't assign the field before delegating. Whatever the main constructor body does runs while `liveUpdate` is still false. That covers field setup, listener wiring, and any overridable method it calls that a subclass might read the flag in. That is probably where the non-live behaviour at construction comes from.

I'll add a private constructor that takes the initial flag and assigns `liveUpdate` before anything else. The public seven-argument constructor will delegate to it with false, so its signature and its behaviour stay the same for existing callers. The property-only constructor will pass true. Its trailing assignment becomes redundant but harmless. A test should build a view model through the property-only constructor and check that the live path is taken during construction. It should also check that the explicit constructor still starts out not live.